The Dispatcher callbacks in the Crashlytics startup chain and the join-application handler use an opaque task type, x5.m_2, and build completed tasks through z9.d_2.n. That makes the code hard to read and ties it to an unclear wrapper. They should use the public Google Play services task API directly. Types and behaviour must line up with the other callers being moved over at the same time.

Right now `e` takes an x5.m_2 and passes it on to `T4.d_2.h` under "joinApplication". `u` casts its result to `V6.c_2`. If the settings are null, it logs a warning and returns `z9.d_2.n(null)`. Otherwise it pokes the `N6.n_2` core and also returns `z9.d_2.n(null)`. As the comment says, both branches return a task that has already completed with null, so the chain keeps going. `z9.d_2.n` looks like a "completed with result" factory, so `Tasks.forResult(null)` should give the same behaviour. I'll change the signatures to `com.google.android.gms.tasks.Task` and add the imports.

Dispatcher implements the x5 interfaces (`x5.e_2`, `x5.d_2`, `x5.b_2`). So the overridden `e` and `u` only compile if those interface declarations move to `Task` too. That is probably part of the same sweep, but I need to check. `T4.d_2.h` must also accept a `Task`. I'm keeping this mechanical and not touching the branch logic, so the null-settings path still only logs. A test should check that `u` returns a successful task with a null result in both branches. In the non-null case it should also check that the core's `m.u` and `q.d` calls still run.